The certificate scan screen hardcodes its OCR endpoint URLs as literal strings in the request calls. It also sets mask types with bare numbers (1 and 11). That makes the code hard to read and easy to get wrong when an endpoint or mask changes. Several other screens have the same problem with their recognition URLs and error codes. The literals should be replaced with named values defined in one place, and the scanning behaviour should stay exactly as it is today.

Right now CertificateScanActivity picks a mask for the selected certificate type. Type 100 calls maskView.setMaskType(1), type 101 calls setMaskType(11), and any other id leaves the mask untouched. The ID-card and bank-card recognitions pass full endpoint strings straight into ScanIdentifyManager.getInstance().requestRawIdentify. Nothing explains what 1 or 11 mean, and the endpoints sit duplicated in call sites rather than with the manager that sends the requests. I plan to refer to mask constants on IdCardMaskView (ID-card front and bank-card front) and to URL constants on ScanIdentifyManager. That way the meaning lives next to the class that owns it. I'm not adding a private constant in this activity because other callers would still keep their own copies. The same sweep is happening in CountResultActivity, which gets CountDetector URL constants, and in OcrExportDialog, which gets a ConvertApi error-code constant.

This only pays off if the new constants hold exactly the old values. The mask constants must equal 1 and 11. The URL constants must match the current strings, because the id_card_side=front parameter and the bank-card payload are still added at the call site. The branching on 100 and 101 and the showPreviewForType call stay as they are. I still need to check that IdCardMaskView and ScanIdentifyManager declare these constants, and that other code using those literals is updated consistently. A test should assert the constant values and confirm that selecting each type sets the expected mask and targets the same endpoint as before.